The shared helper that runs work off the main thread under the GL write lock is named CurvesPresenter. It is not a presenter and has nothing to do with curves, yet filter and blur screens call it. It should carry a name that says what it does, so callers read correctly.

Today CurvesPresenter holds a name, a work runnable, and completion and cancel callbacks. Its static asyncTaskWriteWork builds an instance and executes an inner LockedTask. That task checks GlSyncState.sideGate for cancellation, takes the holder's write lock around work.run(), and then calls back on the main thread. FilterReadyTask, StartFilterTask, ApplyFilterStepTask, ActionGroupCheckTask, blur's ValidateRunnable and LockedTaskRunner all reach it through that misleading class name. I want a plain rename to LockedWriteTask, with no change in behaviour.

The fix is to rename the class and not add an alias, since a second name would keep the confusing one alive. I also avoid routing everything through LockedTaskRunner.start, because that touches more than the name. Every import and call site must move to the new name. So must the constructor, the LockedWriteTask.this.name references in the log lines, and the javadoc in DefaultRunnable, EmptyRunnable and LockedTaskRunner. I should search the project for any remaining references. A compile passes only once every use is renamed, and the existing tests should still show the same locked apply and callback order.